In the group message details screen, the method that creates a new contact from a group member holds that member in a local variable named `lMsgs`. The name suggests a list of messages, but it is a single `GroupMsg` for one member. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change.

`addContact(int pos)` takes one `GroupMsg` from `groupList` at the given position and stores it in `lMsgs`. It then reads the number, nickname and head portrait from it. With these it fills a `ContactModel.TagNumber` and a `ContactModel`, sets the nickname and last name, the travel user phone and the head portrait, adds the contact to a list, and goes on to `ContactDBHelper`. The plural, abbreviated name makes a reader think a collection is involved when it is one group member, so this is a naming problem only. I'll call it `member`, because in this method the entry stands for a person being turned into a contact. A longer name like `groupMsg` would only repeat the type.

The rename has to reach every use in the method: the `getNumber()` calls for the tag value and the travel user phone, both `getNickname()` calls, and `getHead_portrait()`. The variable is local, so nothing outside the method changes, and the `ContactModel` calls stay as they are. No behaviour changes, so no new test is needed. A compile and a quick manual check that adding a contact from a group member still fills in the number, name and avatar is enough.